The compiled CFML page classes do not build as Java source. They name the nested key type as `Collection$Key`, which javac cannot resolve, and their `udfDefaultValue` overrides declare a checked exception. All of these page classes should compile against the Lucee runtime while keeping their behaviour unchanged, so the project builds again.

Each page class imports `lucee.runtime.type.Collection$Key` and uses `Collection$Key[]` for the `keys` field and in `initKeys`. That dollar form is the nested type's binary name. In source code javac only resolves it as `Collection.Key`, reached through an import of `Collection`. So I switch the import to `Collection` and spell the type `Collection.Key` everywhere. I am not importing `Collection.Key` directly, because the qualified form keeps it clear that this is the runtime's key type. The `KeyImpl.intern` entries in `initKeys` stay in the same order, since the comment says `call` depends on those indices.

`udfDefaultValue` only returns `defaultValue`, yet it declares `throws PageException`. The `PageImpl` method it overrides probably does not declare that exception, which would make the override fail to compile. I still need to check that. Dropping the clause is harmless because the body throws nothing. The `PageException` import stays, since other members may still use it. The same edits are needed across every generated page class, not only this one. A test should compile each page and load it. It should confirm that `keys` holds the same interned keys at the same positions, and that `udfDefaultValue` returns its argument unchanged.